Debug-only behaviour is gated on the installed app's debuggable flag alone, so a build compiled in debug mode whose install is not marked debuggable is treated as a release build. The debug check should also hold for any debug build, so debug-only settings apply there.

Right now isDebug() in Environment looks only at the runtime ApplicationInfo flags and returns true when FLAG_DEBUGGABLE is set. That flag describes the install, not the build. A debug-compiled build whose install lacks the flag slips through, and debug-only paths stay off for it. A DebugTuanApplication subclass that sets the flag itself and writes the server address into the "com.dianping.t.mapidebugagent" preferences only works because this runtime check exists, so I keep the check and widen it. I do not replace it.

I'm going to OR in BuildConfig.DEBUG from com.dianping.t and keep the flag test as the second operand. Either signal is then enough. Callers of isDebug() probably need a quick look to confirm that turning debug on in more cases is harmless. A test should pin down that isDebug() is true once the flag is set.